On devices without the Google Play Store, tapping the update button in the update prompt crashes the app. The intent targets the Play Store package directly and nothing can handle it there. Tapping update should never crash, even when the store is missing.

In MainActivity's update dialog, the positive button builds an ACTION_VIEW intent with a market://details URI for getPackageName() and pins it to com.android.vending with setPackage. It then calls startActivity directly. On devices with no Play Store, or with it disabled, no activity resolves the intent. startActivity then throws ActivityNotFoundException, which nothing catches, so the app crashes. Because of that, dialog.dismiss() is never reached. The same pattern appears in ForceUpdateActivity and in the Kotlin MeetingAlertDialog, so all three call sites need the same fix.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it. That keeps the change small and matches across all three places, and dismiss() still runs afterward. Checking resolveActivity first is the other way, but package-visibility rules on newer Android can make that check unreliable. Falling back to a web store URL would change behaviour, so I'm not doing it here. A test should start the dialog with no handler for the intent and assert that nothing crashes and the dialog is dismissed.